The replacement screens and the Bluetooth barcode scanner link have no Robolectric coverage today. The base class shared by the app's tests can launch the app, pair a scanner and open screens. It cannot give an activity a working code-reader service when the activity binds to one. It also has no easy way to read a screen's text fields. We want tests that open a replacement machine list, see it connect to the paired scanner, and feed it scanned codes. They should also cover refused connections and dropped links. That way regressions in scanning and replacement handling get caught.

The test base currently sets up the host environment: the Robolectric application, a fresh cookie handler, a stub Jampan server and telephony. It also has helpers for launching the top menu, opening screens and waiting on tasks. The machine list activity binds to CodeReaderService, but under Robolectric nothing answers that bind, so no scanner link is ever set up. The new tests also need to control the RFCOMM socket through a device shadow (ScannerShadow). That shadow keeps static state, the last socket and a refuse flag, and it would carry over between tests unless something clears it.

I'll add a helper that builds the real CodeReaderService with Robolectric.setupService. It registers the service's onBind binder for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, then returns the service so tests can check getState or getLastResult. I prefer this to a fake binder because it exercises the real connect, read and CR-joining logic. Registration stays opt-in, called per test, so existing tests that never bind are unaffected. In setUpHost I reset ScannerShadow.socket to null and refuse to false. Because every subclass runs that @Before, a test that set refuse cannot leak a refusal into the next one.

Two small view helpers also belong in the base. The first, text, returns a TextView's text by id; the replacement tests compare many cells and the message line. The second, find, walks a view tree depth-first and returns the first view of a given class, or null, which reaches views like a menu item's action view. The tests should pin down several cases: a successful connect with its toast; partial scans joined only at carriage return, with the joined code shown as the message; a refused connect; a link lost after data arrives; and the case with no paired scanner.